The course list adapter still overrides and calls the RecyclerView adapter methods by unclear short names, `a()` for the item count and `holder.a` for the row view. The sibling adapters are moving to the standard `RecyclerView.Adapter` API names. This one should match them so that it compiles against its updated base and reads like ordinary Android code.

CourseListAdapter extends ListRowAdapter<Object>. Its count override picks `items` as `studentCourses` when that is non-null and as `courses` otherwise, then defers to `super.a()`. Rows are bound with `binding.show`, and for student courses and plain courses a click listener goes on `holder.a`, with kind 1 or 0. SubjectRegistration rows get no listener. The other adapters (EventAdapter, BroadcastAdapter, AttendanceRequest, MessageUserAdapter) are switching from `f_2`/`l_2` to `RecyclerView.Adapter`/`ViewHolder`, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `notifyDataSetChanged`. ListRowAdapter probably follows, so the old names here would no longer override or resolve.

The fix is a pure rename: `a()` becomes `getItemCount()` and calls `super.getItemCount()`, and `holder.a` becomes `holder.itemView`. The behaviour must not change. Choosing `items` inside the count method is a side effect. It still has to run before binding uses the `items == studentCourses` identity check, so I keep it where it is. I still need to check that ListRowAdapter declares `getItemCount` and binds through the standard API. A test should pin down that the count reflects `studentCourses` when it is set and `courses` otherwise, and that a click on a row dispatches kind 1 or kind 0 with the right position.